A freshly created scan-to-removable-memory or scan-to-user-box job creation set, before any target folder or box is chosen, seems to misbehave. It may claim to contain a target value, or it may list null among its entries. An unset target should be simply absent, so callers inspecting the set see only real attributes.

For the scan-to-removable-memory and scan-to-user-box job types, the target folder or box is probably a slot that starts out empty. If the set keeps that slot as a null entry, toArray could return a null element. Any code that iterates the array, or asks for each entry's category, would then hit it. In the same way, containsValue could wrongly match a TargetRemovableMemoryFolder if the empty slot is compared loosely. What I want is that an unset target counts as not present at all. The set then neither reports such a value nor lists a placeholder. Whether the set code itself needs fixing still needs a look, because the only change planned here is a test.

The test, noTargetYet, pins this down for both job types. On a new JobCreationAttributeSet for SCAN_TO_REMOVABLE_MEMORY, it checks that containsValue of a TargetRemovableMemoryFolder for "/scan" is false. It also checks that toArray holds no null. For SCAN_TO_USER_BOX it checks only the no-null case. The test uses Arrays.asList and assertFalse, so those imports must be present.